In MyIntentModule's activity-result handling, the file size is read into a boxed Long and then unboxed to send to JavaScript. This creates a needless wrapper object and unboxing step. Store it as a primitive long so the code is simpler and matches its type.

Right now, on Activity.RESULT_OK, the handler reads data.getLongExtra("fileSize", 0) into a Long. That call already returns a primitive long, so the value is autoboxed. A few lines later it is unboxed with fileSize.longValue() and passed to responseHelper.putDouble. The boxing adds nothing, because getLongExtra can never return null: when the extra is absent it falls back to 0. Declaring the variable as long removes the wrapper. The long can then go straight into putDouble through the ordinary widening conversion, so the explicit longValue() call is no longer needed.

Behaviour stays the same. An absent extra still gives 0, and values above 2^53 still lose precision as a double, as the comment says. The same Long pattern appears in the other RESULT_OK branch around line 149, so I'm changing it there too to keep the two consistent. A test should check that fileSize reaches the response as the right double, including 0 when the extra is missing.